The adblock extension view's VPN state listener and the unsupported-apps info dialog builder are private to the view. That keeps unit tests from driving VPN state changes directly or checking the dialog's content. They need to be reachable from tests in the same module so this behaviour can be covered.

Right now `AdblockExtensionView` holds `stateListener`, an `AdblockVpnListener` built with the view itself, as a private property. In a nested scope, `createDialog(view)` is also private. It builds a `ConfirmDialogFragment` with a single confirm button, no negative text, and content that depends on `getWikiDialogContent()`, which reflects the current unsupported apps. Tests can't call into either one without reflection, which is brittle. I'll make both `internal` so test code in the same module can reach them, while code outside the module still can't.

This is only a visibility change, so runtime behaviour should stay the same. Tests elsewhere probably need to be added or updated. They should check that feeding VPN state through `stateListener` updates the view as expected. They should also check that `createDialog` produces the confirm string from `R.string.adblock_tips_1_detail_confirm`, has no negative button, and shows content that changes with the set of unsupported apps.